The player activity keeps a field called `accentColorIndex`, but it holds whatever `AppInfo.getAccentColor` returns, which is probably the accent colour itself rather than an index into anything. The same value is passed to `AppInfo.getAppName` when building the fallback "listening to" share text. The name misleads anyone reading or extending the share and theming code into treating it as a position. I want the field named for what it actually holds, so the code reads truthfully. Nothing the user sees should change.

The activity declares a package-private int field `accentColorIndex` that starts at -1. During setup, if it is still -1, the code fills it from `AppInfo.getAccentColor(this)`. The field is read in two share paths, one in the playlist item action handling and one in the general share handling. In both, when the now-playing text is empty, the code builds the `R.string.listening_to` string with `AppInfo.getAppName(this, accentColorIndex)`. Nothing in this class indexes into an array or list with the value. It is only stored and passed along, and its source is a method named for a colour. So "Index" in the name is simply wrong, and that is the whole problem.

The fix is a pure rename to `accentColor`, covering the declaration, the lazy fill in setup, and both share call sites. I considered leaving the name and adding a comment, but the field is used in several places and a comment would not travel with it, so renaming is cleaner. The initial value of -1 and the `== -1` check stay exactly as they are. I am not changing the sentinel here, but whether -1 can collide with a real value returned by `getAccentColor` still needs a separate look. Because the field has no access modifier, other classes in the same package could reference it. No other file is expected to change, and the compiler will flag any remaining use of the old name.

Since this is a rename, behaviour must stay identical. A check should confirm that with an empty now-playing text, both share paths still produce the `listening_to` text with the same app name they produced before. It should also confirm that with non-empty text, the share intent carries that text unchanged.